SpeedometerView5 has two problems. When the fill color attribute is missing from XML, the fill takes the border color and not its own default. Each speed change also stacks another set of animator listeners, so updates and end callbacks fire repeatedly and pile up over time. Both should behave as expected.

Two separate faults sit in this view. In the attribute-reading block, setFillColor reads index 2 with getBorderColor() as the fallback. So a layout that omits the fill attribute paints the fill in the border color, and the comment there even describes that as intended. The fix is to fall back to getFillColor(), which keeps the field default. The text color at index 5 still falls back to the border color, and I leave that as it is. The comment has to be rewritten so it matches the new behavior.

The second fault is in the animate path. It reuses the single view.animator and calls addUpdateListener and addListener on every call without removing anything. Each speed change therefore adds one more SpeedUpdateListener and AnimationEndListener. I clear both listener sets with removeAllUpdateListeners and removeAllListeners before adding the new ones. I keep the shared animator because the rest of the view probably relies on it, so making a new ValueAnimator each time is not the right move. SpeedometerView4 and SpeedometerView6 have the same pattern and need the same change. A test should animate several times and check that the animator holds exactly one listener of each kind. It should also inflate the view without a fill attribute and check that the fill keeps its default.